The music playback screen wakes the device and keeps the screen bright while it is showing, but it never lets go. Once the screen is closed, the screen can stay forced on and the lock screen stays disabled, which drains the battery and leaves the phone unlocked. Closing the screen should restore normal sleep and lock behaviour.

In onCreate the activity creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. The lock sits in a local variable, so nothing can release it later. The class also has keyguardManager and keyLock fields, and keyLock is probably used to disable the keyguard somewhere during setup. onDestroy stops the audio player, unbinds the service and removes the listener, but it touches neither lock. The result is a wake lock that is never released and a keyguard that is never re-enabled after the activity goes away.

I'll promote the wake lock to a field, wl, and in onDestroy release it before super.onDestroy(), guarded by a null check and isHeld(). Releasing a lock that isn't held throws, so the guard matters. In the same place I'll call keyLock.reenableKeyguard(). This assumes keyLock is always set by that point, which still needs checking against the setup code. I'm doing both in onDestroy to match how the service and player are already torn down, rather than in onPause, because the screen should stay awake while the dialog-like activity is alive. A test should confirm that after the activity finishes the wake lock is no longer held and the keyguard is back.